Comparing two `ConsultaSaldoCuentaImpl` objects with `equals` throws a NullPointerException whenever one of its five fields (clientes, cuenta, cuentas vinculadas, estado de cuenta, saldos) is null. Partially filled results are common, and comparing them should not crash. Two objects should be equal when each field is either equal or null on both sides, and the Javadoc should describe this.

Right now `equals` casts the argument to `ConsultaSaldoCuenta` and calls `getClientesBI().equals(...)`, `getCuentaBI().equals(...)` and so on, all joined by `&&`. If any getter on `this` returns null, the call throws. The Javadoc even warns that all five getters must be non-null. Nulls on the other side don't throw, but they compare as unequal. The fix is to compare each pair with `java.util.Objects.equals`, which treats two nulls as equal, null against non-null as unequal, and otherwise delegates to the element's own `equals`. The ordered list comparison stays as it is, and so does accepting any `ConsultaSaldoCuenta` implementation. I'm not writing manual null checks, because `Objects.equals` does exactly that and is shorter. I'll update the Javadoc to say nulls equal only nulls.

I still need to check `hashCode`. If it dereferences these fields, it can throw on the same objects, and it has to stay consistent with the new `equals`. Tests should cover a null field on `this`, a null on only one side (unequal), nulls on both sides (equal), and the same saldos in a different order (still unequal).